The password label and hint taps and the Next button on the ACM step-one password screen do nothing. Their click handlers are never tied to any view. Tapping the password area should focus the field and open the keyboard, and Next should go on to the next step.

In this fragment, onPasswordClicked and onNextButtonClicked both carry a bare @OnClick with no view IDs. Butter Knife binds click handlers only to the IDs listed in the annotation. With none listed, neither method runs when the user taps. So the password label and hint never pull focus to passwordEditView or open the soft input, and the Next button never reads the password. The same bare annotation sits on handlers across the other laundry fragments and the welcome and web activities, so I am fixing them together.

I will give onPasswordClicked both R.id.password_hint_text_view and R.id.password_label_view, so either view focuses the field. onNextButtonClicked gets R.id.button_next. I will use R.id references, not literal integers, so the binding survives resource regeneration. I still need to check that these IDs exist in this fragment's layout, or binding will fail when the view is bound. A test should tap each of the three views and check for focus with the keyboard, and for proceeding.